The report helper in UserOpHelper reads the member's id through `memberId`, but MemberJson exposes its id as `id`. The helper therefore no longer matches the model and breaks the build. Member reports should again carry the reported member's id, both in the report URL and in the H5 report call.

UserOpHelper builds the report URL from roomId, a type of "1" for a member or "2" for a room, a type_id and an encoded username. When a member is present, it takes type_id from `member.memberId` and also passes `member.memberId` to `ReportH5Helper.reportMember`. Other code now reads the member's id as `member?.id`. Examples are the user-info dialog's userId getter, the CP-bind closure and the voice-match report. So the `memberId` accessor is the one out of step with the model. I rename both uses to `member.id` rather than adding a `memberId` alias on MemberJson, because the surrounding code already uses `id`.

The null handling stays the same. A null member falls back to roomId for type_id and calls `reportLiveRoom` instead. I should check whether any other caller still uses `memberId`. A test should pin down that a member report puts the member's id into both type_id and `reportMember`, and that a null member still uses roomId.